The member invite adapter and the ranking and online-list adapters load avatars through image-loading types and calls with opaque names (l_2, h_2, r, a, C0). A reader cannot tell which library is in use or what each call does. These adapters should use the image library's own named request manager and options types and methods, so the code reads clearly and keeps working the same way.

GamesInviteMembersAdapter keeps a lateinit imageLoader of type l_2 and imageOptions of type h_2. In convert it calls r with the avatar URL, then a with the options, then C0 into the CircleImageView. The names tell me nothing, but the chain matches Glide's load, apply, into on a RequestManager with RequestOptions. The sibling adapters I am converting alongside obtain the loader from helpers such as dc.ImageLoader.get or a_2.c, and each of those can become Glide.with(context). So I will retype the two fields here as RequestManager and RequestOptions, import them, and rename the chain. I am not adding a local shim over the odd names, because that would only add another layer.

Both fields are still lateinit, as the class comment warns, so binding a row before they are assigned still throws. I am not changing that. Whatever assigns these fields has to hand over Glide types now, and I still need to check those call sites. A binding test should confirm the avatar URL from ImageUrlUtils.getImageUrl still reaches the view with the options applied. It should also confirm the creator badge is still hidden on recycled rows.